On the live streaming screen, a failed notification load leaves the pull-to-load-more spinner stuck on screen. Separately, a permission request that returns no results (for example, when it is interrupted) is treated as granted and goes ahead. Failures should stop the spinner, and an empty result should count as not granted.

In onNotificationFailure the activity branches on the error code: a 401 for a signed-in user opens the session-expired dialog, and everything else shows the generic API message. Neither branch tells mSmartRefreshLayout that loading has ended, so the footer keeps spinning. The screen probably already calls globals.DismissLoadMore on the success path. I will call it once at the top of the failure handler rather than in each branch, so every error path covers it, including the 401 and guest cases. It needs to be harmless when no load-more is running, because a failure can follow a plain first load; that still needs a check.

In onRequestPermissionsResult, granted starts as true and the loop only clears it when it finds a denied result. An empty grantResults array, which Android returns when the request is cancelled, therefore passes straight through. Starting granted from grantResults.length > 0 fixes this and leaves the loop unchanged. Tests should check that an empty array, a mixed array and an all-granted array give false, false and true.